The alarm screen waits 1.5 seconds between voice clips, but it does that wait in a way that keeps the app's main thread busy, so the screen can freeze while the alarm rings. The pause should stay, and the screen should stay responsive during it.

When the alarm rings, the voice clips play in turn, 5, 7, 9 and then 5 again, with a 1.5 s pause between them. That pause probably happens inside the clip's end callback, for example a sleep in the completion handler. That callback runs on the main thread, so for 1.5 s the looper handles nothing else, including taps on the alarm screen, and the clock ticks the other screens rely on. I'd rather schedule the next clip as a delayed post on the main looper than move the wait to a background thread. Starting a player from a background thread adds its own problems, and a delayed post can be cancelled cleanly.

Cancelling matters. If the alarm is stopped or the screen is destroyed during the gap, the pending post has to be removed, or a clip will start after the alarm has closed. That stop path still needs a look. The test should pin down the timing. About a second after the alarm screen opens, only clip 5 has played. Clip 7 must not start early, so the gap has to come from the looper. After each further 1.5 s gap and the next clip's second, the full 5, 7, 9, 5 order must come out.